The network address editor casts the BorderBox it creates to JPanel before assigning it to a JPanel variable. It does this in both constructors, for the address box and for the type box. The casts do nothing, and they add noise and compiler/IDE "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change to behaviour. This is part of a wider sweep removing redundant casts.

In both constructors of NetworkAddressEditor, the addressBox and typeBox locals are typed JPanel. Each is initialised with a BorderBox built from the editor and a resource string, NET_ADDRESS or NET_ADDRESS_TYPE, and each is wrapped in an explicit (JPanel) cast. The assignment already compiles that way, so BorderBox is probably a JPanel subtype. I should confirm that, because dropping the cast only compiles if the type is assignable. If it is, the cast is an upcast that the compiler inserts anyway. It adds warnings and clutter but never does anything at runtime.

The fix is to delete the casts and leave the declared type as JPanel. I could change the locals to BorderBox instead. But typeBox is only used through JPanel methods such as add with "Center", and keeping the wider type leaves the variable declarations unchanged. The same cleanup applies elsewhere. LocalityIdentificationPanel, for example, has a (Component) cast on descriptionEditor passed into createPanel that looks redundant too. No test can observe this. The only check is that the code compiles cleanly and both constructors still lay out the address and type boxes as before.